The cell-colored handler in the game view model uses names for the per-color counter step, the changed-cell collection and the save step that no longer match the game state and persistence code elsewhere. It should follow the current names so the project builds and reads consistently, with unchanged behaviour.

Today `cellColoredCoroutine` switches to `Dispatchers.IO` and takes `coloringMutex`. Inside the lock it reads `gameState`, looks up the color's counter with `getValue` (which throws when a color has no counter) and calls `increment()` on it, then adds the event's index to `changedCellNumbers`. After releasing the lock it calls `saveProgress()`. The counter type, the state's collection and the save function are being renamed in other files, probably to `advance()`, `cellNumbers` and `persistColoringChangesIntoDatabase()`, so this call site has to follow. The new save name also states what the step does: it writes the coloring changes to the database.

I keep the structure as it is. Only the counter update and the set update stay under the mutex, and the save still runs after the lock is released. I considered moving the save inside the lock, but that would hold the mutex across database I/O, so I don't. The comment should drop the old function name. The throwing `getValue` lookup stays as it is. I still need to check that every other caller of the old names is updated.

A test should check three things. Coloring a cell advances that color's counter exactly once and records the index in `cellNumbers`. The save runs after the lock is released. An unknown color still throws.